In DeviceFindViewModel.ringDevice, the EventAdapter local is called adapterImpl. The name says nothing about what the adapter is for, so the method is harder to follow. It should get a name that says it carries the ring-state events, and behaviour must stay exactly the same.

Inside ringDevice, an EventAdapter is built with the argument 6 and this. It is used in two branches. In one, checkDispatch is called before the target ActionRouter hears the new state. In the other, the adapter goes into a RingCallback together with holder and ringState before controller.searchDev runs. The name adapterImpl only repeats the type and hides that the object carries the ring events for this call. I am renaming it to ringEvents. That fits how it is used and matches the ringState it travels with. Wrapping it or pulling it into a field would change scope and lifetime, which this does not need.

The rename stays inside the method. Both uses must change with it: the checkDispatch call and the RingCallback constructor argument. Nothing else in the method changes, and neither call's arguments or order change. No new test is needed. The existing ringDevice behaviour, dispatch followed by notifying the target, or the searchDev call with the callback, should still compile and pass unchanged.